The test sources for the Register flow and a related test class import many classes they no longer use, including location, context, looper, motion-event and duration types, and there is a stray blank line as well. The warnings clutter builds and hide real issues. The tests should compile cleanly, without unused imports, and behave exactly as before.

RegisterTest imports Context, Location, LocationManager, Looper, MotionEvent and java.time.Duration, and none of them appears in the test bodies anymore. Probably they are left over from earlier location or touch handling that has since moved elsewhere. There is also a doubled blank line after the setup method that builds MainActivity and idles for 1100. The companion test class carries the same kind of dead imports: assertNull, Manifest, Application, Location, LocationManager and ActivityController. I will simply delete these imports and the extra blank line rather than add suppressions or wildcard imports, which would only hide the problem.

Before deleting each one, I need to check that nothing refers to it, including static helpers and annotations. In RegisterTest, Manifest, Application and Uri stay because they are still referenced. Nothing about the tests' behaviour changes, so no new test is needed. Compiling and running the existing suite is the check.